In the cart summary adapter, the header-shifted position is stored in a local variable simply called `x` in both `onBindViewHolder` and `getItem`. The name says nothing about what the value is. It should read clearly as the list index, so the offset logic is easy to follow and the three parallel lists are indexed consistently. Behaviour must not change.

Right now `onBindViewHolder` computes `position - 1` because position 0 is the header. It stores that in `x` and uses it to read `arrayList`, `arrayListCartId` and `arrayListProductId`. `getItem` repeats the same subtraction into another `x` and returns `arrayListCartId.get(x)`. The existing comments already say the three lists share one index and must be filled in the same order. A name like `x` hides that this value is exactly that shared index. I'll rename it to `index` in both methods so the variable matches the comments.

I'm deliberately not folding the subtraction into a helper or changing how the header offset works. This is a readability fix only, and nothing about the arithmetic, the header handling, or the click listener set up after binding should move. The local is used only inside each method, so no other code has to change. A test should show that binding a given adapter position still gives the same title, quantity, price, cartId and productId as before. It should also show that `getItem` returns the cart id for `position - 1`.